Releasing a waiting actor by id is unreliable. The wrong entry can be matched. After a removal the queue is left in a bad state. A full queue can fail with an out-of-bounds read. Each release should start exactly one matching waiting actor, and the queue should stay consistent afterwards.

`releaseWaiting` walks `moveSpeeds` up to `infoIndex` and compares `getStateBits(idx)` against the id. It then passes `moveSpeeds[idx]` to `initActor`. I'm not sure `getStateBits` reads that same packed entry, so that still needs a look. To keep the match and the actor being started consistent, I'll decode the id directly from the entry as `(moveSpeeds[idx] & 112) >> 4`.

After `removeWaitingAt` shifts the array down, the loop keeps going from the next index, so the entry that slid into `idx` is skipped. The loop could also release several actors in one call. Breaking after the first match fixes both.

`removeWaitingAt` copies `moveSpeeds[index + 1]` even when `index` is the last live slot. That reads past the live entries, and off the array when it is full. Bounding the loop on `index + 1 < infoIndex` stops that.

Any caller that clears the queue by calling `removeWaitingAt` in a forward loop also skips entries, so the clear-all loop must iterate from `infoIndex - 1` down to 0.

Tests should cover:
- releasing from a full queue
- two adjacent entries with the same id, where only one is released
- clearing the whole queue, which must leave `infoIndex` at zero